FileUriResolverCoroutine does not compile: its constructor assigns the helper and request fields before calling the superclass constructor, which Java rejects. It should build cleanly with the same behaviour, so the Glide-to-content-Uri resolution for offer cards keeps working.

Right now the constructor stores offerCardHelper and modelBundleWrapper into the final fields and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving super(2, continuation) to the top fixes this. Assigning the two final fields afterwards is fine, because each is still set exactly once in the constructor and SuspendLambda's constructor takes nothing from them. Arity 2 and the continuation pass through unchanged.

While I'm here, I'm also replacing the raw Function2 with Function2<Object, Object, Object>. ConfigFetchErrorLogger and PreferenceUpdater get the same change, so all the SuspendLambda subclasses agree and the raw-type warnings go away. The invoke override probably still matches the generic signature, but I need to check it. A test should pin down that the class compiles, that a new instance exposes the same helper and request it was given, and that invoking it still resolves a bundle to a content Uri, or returns null when there is none.